Several call sites still open the old splash screen. Examples are the location-permission flow once both location permissions are granted, and the language-change restart. The app's entry point is moving to the new splash activity. Every path that restarts the app at the splash screen should land on that activity, so users never hit the retired screen and the startup logic stays in one place.

In ViewClickHandler, the location-permission branch builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to androidx.savedstate.a_2.f on the fragment's activity. On success it starts SplashActivity with an explicit Intent and then finishes the current activity. Otherwise it hands the same array to permissionLauncher. The problem is only the target class. The splash entry point is now SplashActivityNew, so this path and its sibling in the l0_2 dispatcher (case 22) would still send users to the old screen. I point both the import and the Intent at SplashActivityNew and leave the permission check, the finish() call and the launcher fallback as they are. I also update the comment that names the activity. I won't add a redirect inside the old activity, because that would leave two splash screens alive.

Other references need to move as well. DispatchRunnable has a constructor that takes SplashActivity and a case 10 that calls onSplashFinished. That call becomes proceedIfReady on the new class. The language-dialog restart keeps its NEW_TASK, CLEAR_TASK and SINGLE_TOP flags. EmailCallbacks reads SplashActivity.sentinelValue and should read SplashActivityNew.DEFAULT_FLAG3 instead. The manifest launcher entry probably needs a look too. A test should check that granting both location permissions starts SplashActivityNew and finishes the host activity, and that a denial still goes to the permission launcher.